The sample folder pick listener no longer builds, because the shared-preferences manager now exposes the user's imported drum sounds only through explicit getter and setter calls, not property syntax. Picking a sample from a folder must still add its absolute path to the stored list once and save it.

When a picked file resolves to an absolute path, this listener reads the user's imported drum sounds from the fragment's sharedPrefManager. If that object is non-null, it adds the path unless it is already listed, then assigns the object back so the preference holds the new list. It reads and writes through property syntax, and that no longer resolves against the manager. The same break shows up in other callers for the current pattern, the online-profile flag, the purchase token and the setup flags. They all need the same switch to explicit get/set calls.

I could put property wrappers back on the manager, but every other call site is moving to the function form, so this file should match. The logic stays as it is. A null result still skips the write, and the write-back call is still needed, probably because the stored value is serialized and changing the returned object alone would not persist. A test should check that picking the same file twice leaves one entry and that a new path is still there when the preference is read again.